Every launch of the splash screen leaves two background threads running. One belongs to the timer that opens the levels screen after the startup work. The other belongs to the single-thread executor that runs that startup work. Neither thread is ever released, so each time the splash screen is shown, the process keeps more idle threads alive. Both threads should end once their one job has run, and the navigation timing should stay exactly as it is.

Right now, once the startup work finishes, a local java.util.Timer is created and given one TimerTask with a 1000 ms delay. That task builds the LevelsActivity intent with FIRST_TIME set to true or false. A Timer's thread lives until cancel() is called, and nothing here calls it. In onCreate, a thread from Executors.newSingleThreadExecutor() runs runStartupTasks(layout), and the executor is never shut down, so its worker thread waits forever too. The cause of the leak is simply that neither owner is ever released.

For the executor, I can call shutdown() right after execute(). shutdown() still lets the task already queued run to the end, and then the thread stops. That is the right fit, since nothing else is submitted later. The timer reference has to last past the scheduling code, because the task itself needs to reach it. So I'm moving it to a field and calling timer.cancel() as the first thing in both task variants. cancel() called from inside a running task does not stop that task, so the intent and navigation still happen. I prefer this to cancelling in onDestroy, because the splash may hang around after it has navigated. Cancelling in onDestroy could also stop the navigation if the activity is destroyed early, which needs more thought. A test should check that the levels screen still opens with the correct FIRST_TIME value, and that no Timer or executor thread is still running afterwards.